The notification service and a few related classes carry leftover clutter that makes them harder to read. There are local variables that are computed and never used, such as a "today" calendar, a "when" timestamp and a list allocation that is overwritten at once. Some names are unclear or misspelled: mIcon11, notficiationType, matchList, proofy, id2 and responseReq. I want this cleaned up so the code says what it does, and user-visible behaviour must stay exactly the same. Notifications, icon caching, platform lookups and the update check should all work as they do today.

In NotifyService, prepareNotification starts by creating a Calendar named today that is never read. It then assigns a fresh ArrayList to notifiedShowBlockList and, on the next line, replaces it with dl.getShowBlockList(). So the first allocation is dead. In the same way, showNotification and showNewlyAnnouncedNotification each compute a long when from System.currentTimeMillis(), and nothing uses it in the parts I maintain. Where the lines are visible, the builders take title, icon, lights and sound, and never a timestamp. None of these carries any behaviour, so deleting them is a pure cleanup. RebootService has the same unused Calendar today in onStartCommand, along with its import.

The naming is the other problem. The bitmap field mIcon11 reads like a numbered copy. It is the icon decoded from the icon_<gameId>.png cache file by readFromStorage, so I'm renaming it mIcon. DownloadIconTask has a field with the same name and the same role, so I'll rename it there too to keep the two classes aligned. The parameter notficiationType in finishNotification is a typo and becomes notificationType. In getPlatformsString, the list holds platform ids passed to db.getPlatform, so matchList becomes platformIds. In DatabaseHandler, proofy is really the "database opened" flag in each retry loop, and proofy2 is the "update succeeded" flag, so they become opened and updated. The parameter id2 in getPlatform becomes platformId.

In DownloadIconTask the names are actively misleading. response holds the icon name read from the body, and responseReq holds the OkHttp Response. I'll rename them iconName and response, which reads the way the flow actually works. Elsewhere, uRL in BuyLinkData.setURL becomes url, and betterVersionCode in DownloadGameDetailsTask becomes minVersionCode. That value is compared with the installed versionCode to set requiresUpdate, so it acts as a required minimum.

I'm choosing plain renames and deletions over anything more ambitious, such as restructuring the DatabaseHandler retry loops into a helper or changing how mIcon is reset between notifications. A rename keeps the review trivial, and it avoids mixing behaviour changes into a cleanup. There is one wrinkle I'm preserving deliberately, not fixing here. readFromStorage leaves mIcon untouched when no cached file exists, so the comments stay accurate after the rename. Both mIcon fields are private, so no outside caller depends on those names. finishNotification is public, but renaming its parameter does not affect callers. getPlatform's parameter name is also invisible to callers.

Edge cases are mostly about making sure no rename collides. In DownloadIconTask, I have to rename the OkHttp variable to response in the same step as renaming the old string response to iconName, so the two meanings never overlap. Every use of each name inside those methods has to move together. That includes the comments mentioning mIcon11, which I'll update so the documentation doesn't point at a name that no longer exists. After the edits the project needs a full compile, and a search for the old identifiers should come back empty.

For tests, behaviour should be identical. A single-game notification with a cached icon should still get the circular large icon. Without a cached icon while online, it should still wait for the download task. finishNotification should still send the watchlist or announced tracker event according to the type. getPlatformsString should still join names with ", " and return an empty string for an empty list. getPlatform should return the same row from either the main or the backup table, and the version check should still set requiresUpdate when the server value is greater.